The tutorials screen builds its view model factory through opaque, unreadable names: a scope typed as b_2 and a helper called b7.a_2.a. Nobody can tell what is being called. It should be expressed with the real Koin scope type and the named factory helper, so the code can be read and maintained.

Today ViewModelFactory is a Function0 lambda. It keeps a ViewModelStoreOwner and a scope whose type is qd.b_2. On invoke it resolves the KClass for TutorialsViewModel and passes owner, class, two nulls and the scope to b7.a_2.a. The settings side and TutorialsActivity are moving to org.koin.core.scope.Scope, obtained from AndroidKoinScopeExtKt.getKoinScope, and to GetViewModelFactoryKt.getViewModelFactory. This class has to match, or the activity's constructor call stops type-checking.

I am changing the field and the constructor parameter to Scope and calling getViewModelFactory. That function takes one more nullable argument than the old call did, so I pass three nulls before the scope rather than two. I do this in step with KoinViewModelGetter so both screens build their factories the same way. I am not adding any custom wrapper. A test should check that invoke returns a factory that produces a TutorialsViewModel for this owner and uses the given scope.